The generated serializers for the chat service models (MsgPage, UploadResp, ClaimResp, SearchHit and others) call kotlinx.serialization through a local `unnamed` package with unclear short names such as `l`, `c`, `u`, `x`, `r`, `D` and `R`. Nobody can read or check them against the library. The encode-default check in `serialize` also takes no element index, so every field asks the same question. These serializers should compile against the real kotlinx.serialization API and make a per-field encode decision. The wire format must stay as it is: same element names, order and nullability.

Right now `ChatService$MsgPage.$serializer` imports `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `StringSerializer`, `Serializable` and a `SerializerAnnotation` from a package called `unnamed`. It calls members whose names say nothing. The descriptor is built with `builder.l(name, true)` for items, nextCursor and next_cursor. Children are wrapped with `BuiltinSerializersKt.R`. Decoding uses `decoder.c`, `c.u`, `c.x` and `c.a`, and encoding uses `encoder.c`, `c.D`, `c.r` and `c.a`. The structure is plain: three optional elements at indices 0, 1 and 2, a bitmask of 1, 2 and 4 for the fields seen, and `Unreachable.throwUnknownField` for any other index. The names hide which library call each step really is.

Each call has a counterpart in kotlinx.serialization. `l` on the descriptor is `addElement`, and `R` is `getNullable`. `StringSerializer.a` is `StringSerializer.INSTANCE`, and `PluginHelperInterfacesKt.p` is `EMPTY_SERIALIZER_ARRAY`. On the decoder, `c` is `beginStructure`, `u` is `decodeElementIndex`, `x` is `decodeNullableSerializableElement` and `a` is `endStructure`. On the encoder, `r` is `encodeNullableSerializableElement`. The imports move to `kotlinx.serialization.builtins`, `.encoding`, `.internal`, and to `kotlinx.serialization.Serializable`. The class marker becomes the standard `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message, which stops callers from referencing `$serializer` directly. I keep the project helpers that are not part of the library: `RenderUtils`, `SerializerFactory2`, `StringResources2` and `Unreachable`.

The one place that is more than a rename is `c.D(serialDescriptor)`. The library method, `shouldEncodeElementDefault`, takes both the descriptor and an element index. The current call passes only the descriptor, so it cannot be answering a per-field question. I pass 0, 1 and 2, matching the indices set by `addElement` and used in the matching `encodeNullableSerializableElement` calls. The rule stays the same: a field is written if the format wants defaults or the value is not null.

I could add a thin local adapter to keep the short names, but that keeps the same unreadable layer and still needs someone to check every mapping. Calling the library names directly means the compiler checks each signature, and that check is what exposes the missing index. I won't touch the element names, their order, the bitmask values, the constructor call `new ChatService$MsgPage(i, str, str2, list)`, or the way `items` gets its serializer through the lazy `serializers` array. `childSerializers` still returns nullable wrappers for all three slots.

The same edit applies to `ChatService$UploadResp`, `ChatService$ClaimResp` and `ChatService$SearchHit`, and probably to the other models in the package that import from `unnamed`. `ClaimResp` keeps its own `CountValueSerializer`, and `SearchHit` also needs `PluginExceptionsKt` from `kotlinx.serialization.internal`. I still need to check whether anything else uses the `unnamed` aliases or `SerializerAnnotation` before those can go, and whether the library version on the classpath exposes these exact members.

A test should round-trip a MsgPage with all fields set, and again with every field null. It should confirm that null fields are left out when defaults are not encoded and written as null when they are, and that nextCursor and next_cursor are read into separate properties. It should also check that the descriptor lists items, nextCursor and next_cursor at indices 0, 1 and 2, all marked optional, and that each of the other response types decodes existing payloads unchanged.